Calls that create model elements from a class object, such as the active object class, plain variables, parameters and functions in the Java class conversion action, still need explicit downcasts at every call site. These casts clutter the code, draw compiler warnings about redundancy, and hide type mistakes until run time. The creation helpers should hand back the requested type directly, so callers need no casts and conversion behaviour stays the same.

Right now, in `run()`, every `ElementCreator.create(SomeClass.class, ...)` result is cast to the class that was just passed in. That covers `OMActiveObjectClass`, `OMPlainVariable`, `OMParameter` and `Function`. The cast only restates the argument, so it is noise, and if someone passed the wrong class object the mistake would surface only as a run-time cast failure. The cleaner fix is for `create` to return the type of its class argument, probably through a type parameter on the method. Then the compiler checks the match and I can drop the casts. Wrapping each call in a typed local helper would only move the cast around, so I prefer typing the creator itself.

That means `ElementCreator.create`, in both its one-argument and parent-taking forms, must be generic before these call sites compile without casts. Any other callers still casting become redundant, and I should sweep them too. The same cleanup applies elsewhere, for example `RowRecord.clone()` returning `RowRecord` so callers need no cast. Nothing about behaviour should change: names, types, access modifiers and the static-versus-instance split stay as they are. A test converting a small Java class and checking the resulting element types and field mapping would confirm this.